The singleton field in ArchiveServerConfigurator has the cryptic name `the`, so code reads as `the.logger` and `the = null`, which is confusing to anyone maintaining the initialization logic. The field should have a conventional, self-explanatory name that makes its role as the single shared instance obvious. This is a readability-only cleanup. Both `getInstance` overloads, including the error path that clears the cached instance and the exception thrown when the configurator isn't initialized, must behave exactly as they do today.

Right now the private static field `the` holds the one cached ArchiveServerConfigurator. The two-argument `getInstance` creates it lazily: it sets the logger and calls `initComponents`. If an exception occurs, it logs the stack trace, saves the partly built object as `failed`, resets the field to null and returns `failed`. Otherwise it logs a debug line and returns the cached object. The no-argument `getInstance` returns the field, or throws InstantiationException if the field is null. Nothing is functionally wrong. The name `the` just makes expressions like `the.logger.error(...)` and `the = null` read awkwardly.

I'll rename the field to `instance`, the usual name for a singleton holder, and update every reference in both accessors. I'm keeping this to a rename instead of adding a getter or restructuring the lazy init, because a larger change would risk altering the odd but deliberate failure path. On failure that path returns the half-initialized object while still allowing a later retry. The field is private, so outside callers can't refer to it. I still need to check for reflective or same-file uses under the old name before I'm sure nothing else needs updating.

There is one edge case. In the catch block the code reads `instance.logger`. If the constructor itself threw, the field would be null there. That risk existed before this rename, and I'm not touching it. A test should confirm that after a successful init both overloads return the same object, and that the no-argument overload throws InstantiationException before any initialization.